The progress dialog shown while icons are prepared for sending is hard to read. Its `onCreateDialog` takes a parameter with a meaningless name, and it sets the spinner style with a bare `0` that only a comment explains. Readers should be able to understand the code without decoding magic numbers or placeholder names.

Right now `IconProgressDialog.onCreateDialog` names its Bundle `paramBundle`. It calls `setProgressStyle(0)`, with a comment above it saying that 0 means STYLE_SPINNER. The sibling dialogs (`AboutDialog`, `IconDialog`, `ThemeDialog`, `ColumnsDialog`, `RemoveAppDialog`) are getting the same treatment: `paramBundle` becomes `savedInstanceState`, and their factory parameters and locals get descriptive names. This class should match them. The Android convention for this Bundle is `savedInstanceState`, so I'll use that.

For the style, I'd rather reference `ProgressDialog.STYLE_SPINNER` directly than keep a literal that needs a comment. The constant documents itself, so the comment can go. This is a pure readability change. The constant's value is the same as the literal the comment describes, so behaviour stays the same. The message, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are untouched. A test only needs to confirm the dialog still shows a spinner and can't be dismissed by the user.